The view binding classes do not agree on how they look up child views. MenuPanelBinding, AddPhotoBinding, GridTextBinding and SettingsBinding call a helper whose name is unclear, OooO00o_2.OooO00o from the o0OoOo0 package. Some other bindings import an app-local app.viewbinding.ViewBindings. This makes the code harder to read, and it keeps the bindings tied to in-project helpers instead of the standard library lookup. Every binding should use the same standard child-view lookup. The missing-view behavior must stay as it is: the same lookup order, and the same first-missing-id report.

MenuPanelBinding.bind looks up ten required child views in the constructor's parameter order inside a labeled missingId block. The views are three LinearLayout sections, four TextView labels, an AppCompatTextView found under LayoutIds.action_text, a footer TextView and a VerticalGridView. Before each lookup, id is set to the current constant. Each view comes from OooO00o_2.OooO00o(rootView, id), is cast to its concrete type, and a null result breaks out of the block, so only the first missing id gets reported. The helper's name says nothing about what it does. The call shape, a root view plus an int id returning a nullable view, matches the standard ViewBindings.findChildViewById from androidx.viewbinding.

The need is consistency and readability, not a behavior bug. The same odd helper appears in AddPhotoBinding, GridTextBinding and SettingsBinding. A few other bindings import app.viewbinding.ViewBindings instead. Having two lookup sources for one job invites drift, so I want all of them on androidx.viewbinding.ViewBindings.

I could make the unclear helper a thin wrapper, or point everything at the app-local app.viewbinding.ViewBindings. I prefer swapping the import and calling findChildViewById directly. It is the library's own entry point, anyone reading the binding recognizes it, and it removes a layer. The change per file stays mechanical: one import plus each lookup call, while the casts, null checks, labeled break and id assignments stay as they are. Before dropping the old helpers I still need to check that nothing else references OooO00o_2 or app.viewbinding.ViewBindings. I also need to confirm that the androidx viewbinding dependency is on the classpath for every module that holds these classes.

Edge cases come down to equivalence. I should confirm that the old helper searched the root's descendants the same way findChildViewById does, including what happens when rootView is not a ViewGroup. If it behaved differently, for example by returning rootView itself for a matching id, results could change. The actionLabel lookup deserves care. It deliberately uses LayoutIds.action_text, the same id AddPhotoBinding uses for actionText, and that must stay. The order of lookups must not change, because the comment promises that section_one is named when every view is absent.

Tests should bind each changed class against a complete inflated layout and assert that every field is non-null and of the expected type. They should also remove views one at a time and check that the exception names the first missing id in constructor order. For MenuPanelBinding, an empty root should report section_one. For GridTextBinding, a root missing both views should report item_grid. For MenuPanelBinding, the test should check that the actionLabel lookup resolves the view carrying action_text.